In the unused-coupons screen, the usage-channel line shows a stray trailing "、" after the last channel name. Separately, the invalid-coupons observer is bound to the fragment instead of its view. That can leave duplicate observers or updates to a destroyed view after the view is recreated. Both should be fixed.

The fragment observes viewModel.invalidCoupons with `this` as the lifecycle owner. It then toggles recyclerView and llEmpty through the binding. When the fragment's view is torn down and rebuilt, for example on back-stack return, the fragment lifecycle stays alive. Each onCreateView-style setup then adds another observer, and an old one can touch a binding that no longer matches the live view. Switching to viewLifecycleOwner ties the observation to the view's lifetime, which is the usual choice for UI observers in a fragment. I should probably check whether other observers in this file still use `this`.

For the scope text, the code appends channel names to buffer with "、" separators, so the result ends with a dangling "、". Rather than restructure the loop around first/last checks, I trim the final character only when buffer ends with "、". An empty buffer stays untouched. A test should check that the label shows no trailing separator for one or several channels, and that an empty list still renders "使用渠道：".